The hotel policy detail item binding gives callers nothing but the root layout. Code that fills in each policy row has to look up the key and value text views by hand. The binding should expose both text views as typed fields so rows can be populated directly.

Right now HotelPolicyDetailItemBinding sets sViewsWithIds to null and calls mapBindings with a length of 1. That maps only slot 0, the root LinearLayout. The layout's key_text and value_text views have ids, but the binding never collects them, so callers fall back to findViewById. To fix this I register R.id.key_text at slot 1 and R.id.value_text at slot 2 in a new SparseIntArray. I raise the mapBindings length to 3, because it must be the highest slot plus one. Then I cast bindings[1] and bindings[2] into public final TextView fields, keyText and valueText. This follows the same slot-table pattern the sibling bindings use rather than adding lookup helpers.

The root still takes slot 0 and still has its tag cleared. If the length stays at 1, the new slots are never filled. The layout XML probably needs checking to confirm both ids exist and are TextViews, because a mismatch fails the cast. A test should inflate the item and assert that both fields are non-null and are the views carrying those ids.